DelegatingBinder implements the callback interfaces through the unclear `mc.h_2` and `mc.e_2` names, which makes it hard to read. Other classes are moving to the standard RxJava 3 Function and Consumer types, and this class should match them so its roles are obvious.

Today DelegatingBinder implements AndroidInjector<Any> together with `mc.h_2<Unit, Task2>` and `mc.e_2<Boolean>`, referenced by fully qualified names. From how sibling classes use these with apply and accept, they probably act as RxJava's Function and Consumer. However, their names say nothing about that. Several related adapters (MultiActionAdapter, DelegatingCallback, LabelInjector and others) are switching to io.reactivex.rxjava3.functions.Function and Consumer. Keeping this class on the opaque aliases would leave it inconsistent with them, and it could break if those aliases go away.

I plan to import Function and Consumer and swap them into the supertype list with the same type arguments, Function<Unit, Task2> and Consumer<Boolean>. The existing apply and accept overrides should then still fit, though their signatures and throws clauses need a check. The casts on `source` and the AndroidInjector role stay as they are. A compile check is the main test. A small test could also confirm that the instance can be passed wherever RxJava expects a Function or a Consumer.